If the app dies while an attachment is uploading, the queued message stays stuck after restart, because the upload is never started again and the message never sends. Uploads interrupted by an earlier process should resume on their own so pending attachment messages complete.

Right now scheduleUploads walks db.messages.pending() and launches an upload only for messages whose uploadState is exactly 1, meaning waiting for one. It skips messages already in pendingProcessing() and those that already have a job in uploadJobs. A message that was at uploadState 2 (uploading) when an earlier process died has no live job in this process, but the state check still filters it out, so nothing ever picks it up again. The simplest fix is to skip only state 0 and treat 1 and 2 alike. A state-2 message with no entry in uploadJobs can only be a leftover, because the uploadJobs check still stops duplicates within this process. I am assuming 0 means no upload is needed. If other values exist, I need to check they are also fine to upload.

The thing I still need to look at is whether the upload path started by SendQueueScheduleUploadsStarted can start over cleanly from state 2. It should probably restart the upload rather than assume partial progress. A test should write a pending message at uploadState 2 to the database, build a fresh queue, call scheduleUploads, and check that the message uploads and sends. It should also check that calling scheduleUploads twice starts only one job.